When the user leaves the video player and comes back, for example by pressing Home and returning, playback does not recover cleanly. The player that was drawing into the old surface is never released when that surface goes away, and the "ready" and "size known" state carries over into the next session. Each visit also leaves a file stream open. Returning to the activity should give a freshly prepared player that starts once it is genuinely ready again. Nothing from the previous surface should leak, and audio should still be routed to the music stream.

Right now surfaceDestroyed only logs. The MediaPlayer that surfaceCreated set up keeps pointing at a surface that no longer exists, and when the surface comes back surfaceCreated builds another player without the old one being released. The flags _videoReadyToBePlayed and _videoSizeKnown also stay true. The new player could therefore be treated as ready before its own onPrepared and size callbacks have fired. To fix this, surfaceDestroyed should release _mediaPlayer, null it, and reset both flags, so the next surfaceCreated starts from a clean state. onDestroy probably releases _mediaPlayer as well, so I need to check that it copes with the field already being null.

The file stream is the second leak. getVideoPath opens a FileInputStream and deliberately leaves it open, because the descriptor is only valid while the stream is open. But setDataSource(FileDescriptor) keeps its own copy, so the stream can be closed as soon as that call returns. I'll keep the stream in a field when getVideoPath opens it, and close it in surfaceCreated right after setDataSource, rather than on destroy. That way each surface cycle closes the stream it opened. If getVideoPath fails before the stream is assigned, the close throws and the existing catch logs it. That is no worse than today, where a failure also only logs.

setAudioStreamType currently runs after the try block, after prepareAsync. At that point the player is past the state where the call belongs, and it runs even when setup has thrown. I'll move it before setDataSource, inside the try.

The test should call surfaceCreated, let preparation finish, then call surfaceDestroyed and assert that the old player is in the END state. It should then call surfaceCreated again and check that the new _mediaPlayer reaches PREPARED.